The generated binding classes do not agree with each other. They import the custom widgets from different packages and extend a base type called androidx.databinding.t_2 instead of ViewDataBinding. This file should extend the real data binding base class and use the one shared widget package that the other bindings use, so the binding layer compiles consistently.

Right now BroadcastUserBinding extends androidx.databinding.t_2, and it is unclear what that type is. It also imports Button, CheckableTextView and TextView from a package called widget. Sibling bindings use other packages for the same widgets, such as views and app.widget. The subclasses ContentSettingBinding and ContentSettingSw480dpBinding already assume the ViewDataBinding machinery: dirty flags and executeBindings-style passes. So the base should extend androidx.databinding.ViewDataBinding directly. I am settling on v as the single widget package and pointing these imports there. Keeping per-file aliases or writing a shim for t_2 would only keep the inconsistency alive.

The fields stay the same: the toggle buttons and other views with ids, plus the BroadcastViewModel and UserInfoViewModel imports. Other bindings need the same treatment, including CaptionItemBinding2, and their text and image adapters should move to the androidx.databinding.adapters classes. The main check is that everything compiles, and that each subclass still binds the same views once the superclass changes.